The baby detail screen has fallen out of step with the reworked fragment base class. The base now delivers every message (application bus, host, and the fragment's own handler) through a single `handleMessage`. It also has its own way of finding a view in the fragment or in its host.

The screen still relies on the old hook, the old delayed-send call, the old lookups and the old binding component. As a result it doesn't build, or its delayed nickname-focus message never arrives.

It should work like the other pages again: the toolbar is set up, images load, and the cursor lands at the end of the nickname.

Right now `BabyDetailFragment` builds its `DataBindingComponent` from `LocalBinding(this)`. It finds the toolbar and `frl_baby_detail_toolbar` with `findViewById`. After the baby loads, it calls `sendDelayedMessage(MSG_FOCUS_NICKNAME, 50L)`, and it overrides `handleMessage2` to move the cursor once `binding.nicknameEdit` is there.

The base class has moved on. Its doc now says messages arrive in `handleMessage`, and it offers `findView`. So the fragment's override and calls probably no longer line up with anything. An override that doesn't match just won't compile, or, worse, it would sit there unused while the 50 ms message goes nowhere.

The fix is to follow the base rather than keep a private shim. I'll override `handleMessage` and keep the `super.handleMessage(msg)` call first, so the bus and host dispatch in the base still happen before I check `msg.what`. For the send I'll use `sendEmptyMessageDelayed`; I still need to check where that is declared, probably on `AFragment` or the handler wrapper.

I'll switch the binding component to the fragment-scoped image loader provider, since `LocalBinding` seems to be going away. The comment next to the send should also name `handleMessage`, so it stays accurate.

For the lookups, `findView` searches the fragment's own view first and then the host's. That matters because the `common_toolbar` may live in the host rather than in this layout, and a plain `findViewById` would miss it. The tradeoff is that `findView` can return null when neither view has the id. The calls on the cast `TitleCenterToolbar` and the `getLayoutParams` calls would then fail, so both ids need to exist in one place or the other. It also means the lookups must run after `onCreateView`, when `getView()` is non-null; otherwise the search silently falls through to the activity.

The local `WeakHandler` field stays as it is. The focus branch still guards on `binding` and `nicknameEdit` being non-null, and the cursor only moves if the field has focus.

A test should pin down a few things. After the baby loads and the main looper idles past 50 ms, the nickname's cursor sits at the end of its text. The toolbar comes back from `findView` even when it belongs to the host. And a bus message still reaches the base handling through the `super` call.